When the app crashes, the crash event is written to the local store straight away on whatever thread reports it, while every other analytics write and upload runs in order on the background analytics thread. A click or page event queued just before the crash may therefore be stored after the crash, or not at all, and the two threads touch the store at the same time. Crash events should keep their place in that order and still be stored before `reportError` returns.

Today `reportError` builds the crash `Event`, with the error, stack and recent history, and calls `store.insertEvent` directly on the calling thread. Everything else in `AnalyticsAPI` goes through `executor`, a single daemon thread named "zan-analytics". So the crash insert skips the queue. Events that are still waiting on that thread, such as a click tracked a moment earlier, land after the crash or are lost when the process dies. The crash test that expects exactly one `view_click` among the sent events probably fails now and then for this reason, and I want its assertion to print the events when it does.

The fix is to send the insert through the same executor and block on the future, so it runs after the work already queued and `reportError` still only returns once the crash is stored. The wait has to be bounded because the process is about to end, so I use `get(1, TimeUnit.SECONDS)` wrapped in `runCatching`. A timeout, an interruption or a rejected task must not throw from a crash handler. If the wait runs out, the crash may be stored late or never, and I accept that.

The hard case is a crash on the analytics thread itself. The uncaught handler then runs on that same thread, and submitting and waiting would deadlock until the timeout and then drop the crash. To detect this I record the thread in a volatile `worker` field from the thread factory. The factory runs again if the executor ever replaces a dead thread, so the field stays current. On that thread the insert happens inline.